Display names starting with a keycap or variation-selector sequence, such as a digit or "#" followed by U+20E3 or U+FE0F, are not flagged by the illegal-character check. These emoji should be detected and counted as a two-character match, like surrogate pairs, so such names are rejected consistently.

Right now containsIllegalCharactersCount looks only at the start of the name. After its first branch, it falls to a branch guarded by Character.isHighSurrogate(h), which then compares the second char against 8419 (U+20E3). A keycap sequence starts with a plain BMP character like a digit, not a high surrogate, so that guard never lets such a sequence through. The combining-mark check inside it effectively cannot match real keycaps. That is why these names slip past. I'll make the guard itself depend on the second char: enter the branch when 1 < length and charAt(1) is 8419 or 65039, whatever the first char is.

I'm leaving the inner 1 < length check as it is. It is now redundant but harmless. The inner body starts by testing l == 8419. I still need to confirm it also handles 65039 and adds 2 in both cases, because otherwise widening the guard is not enough. One edge case: a high surrogate that the first branch does not match will no longer reach this branch unless its second char is one of the two marks, so I'll check that the first branch already covers those pairs. Tests should cover "1" + U+20E3 and "#" + U+FE0F returning 2, a single-char name returning 0 without going out of bounds, and a plain name returning 0.